Block placement from the overlay's movement handling still goes through `HitBoxUtil.getBlockPos` and `HitEffectRenderer.placeBlock`. The helpers it relies on have been reworked, so this caller needs to move to the current position lookup and hit entry point. The collision check that decides whether to place must stay as it is.

`tryPlaceBlock` takes the block position from the interaction and moves one step with `func_177984_a`, which probably means the block above. It asks `ModuleHandle.hasEntityCollision` about that position twice, once with `false` and once with `true`. It places only when the first call reports a collision and the second does not. It then calls `HitEffectRenderer.placeBlock`. Because the helpers it depends on are being reworked, those two calls have to change to `HitBoxUtil.getPos` and `HitEffectRenderer.onHit`.

I am only renaming the calls. The condition keeps the same two collision queries with the same flags and the same one-step offset, so behaviour should not change. I still need to confirm two things: that `getPos` returns the same position `getBlockPos` did, and that `onHit` does the same placement work `placeBlock` did. I also need to find any other callers of the old names. A test should pin down that placement happens only in the "collides without the flag, clear with it" case.